The editor fragment reaches the aspect-ratio layout's ratio through Java-style getter and setter calls. It also gets at the video controls through an unclear field with a forced cast to ConstraintLayout. This is hard to read and fragile: the cast can fail at runtime if the binding changes. The editor should read and set the ratio, and check the video controls, in plain idiomatic Kotlin, with the same behaviour as today.

Right now the aspect-ratio animation starts from frame.getDimensionRatioValue() and writes each animated value back with setDimensionRatioValue. The initial setup in the view-creation path does the same with the selected AspectRatio's ratio. In video mode, videoControls is built by taking binding?.videoControls and casting its member `f` to ConstraintLayout. I can't tell what `f` is meant to be. The cast only works if that member really is a ConstraintLayout, and a mismatch throws instead of giving null. The binding probably exposes videoControls as a ConstraintLayout already. I still need to confirm its generated type before I drop the cast, because the rest of the path-checking code depends on videoControls being a ConstraintLayout.

For the ratio I'll use Kotlin property syntax, dimensionRatioValue, both when reading and when assigning. Kotlin maps that onto the same accessors, so the behaviour is unchanged: the animator's start value, the per-frame updates, and the initial ratio set from selectedRatio all stay as they are. The null handling also stays the same. If there is no binding, no animator is created, and if there are no video controls the visibility check is skipped. I'm not changing anything else. A quick check should confirm two things: switching ratios still animates from the current value to the target, and in video mode the controls still hide when the recorded media exists.